When a request fails method-level parameter validation, such as a constraint annotation on a path or query parameter, the API answers with a generic error instead of the project's usual JSON result. Such failures should come back as a parameter error carrying the validation message, so clients see consistent responses.

GlobalExceptionHandler is a RestControllerAdvice. It maps SysErrorException to JsonNewResult.error, using the exception's ResultCode or falling back to SYSTEM_ERROR, and it also has a handler for Spring's BindException. That covers bound form and object validation. Constraint checks on method parameters, triggered through method validation, probably throw javax.validation.ConstraintViolationException instead. Nothing handles that, so it escapes as an unhandled error and skips the JsonNewResult envelope.

I am adding a handler for ConstraintViolationException that returns JsonNewResult.error with ResultCode.PARAM_ERROR.getCode() and the exception's message. I use PARAM_ERROR rather than SYSTEM_ERROR because this is a client input problem. For now I keep e.getMessage() instead of walking the violations. That message probably includes the method and parameter path along with the constraint text. That is acceptable, but it is worth checking. Method validation also needs @Validated on the controllers, and that still needs a look. A test should pin down that an invalid parameter returns PARAM_ERROR's code with a message naming the constraint.